The image-game question model uses field names that do not match what the fields hold. "imageUrl" is really the prompt text, "imageCaption" is the correct answer, "imageTags" are the answer buttons, and "imageNumber" is a drawable resource id. The text, similarity and history models have the same problem. These names make the game code easy to misread. Rename the fields to describe their contents, with no change in gameplay.

Today, when GameImageFragment shows a question, it loads the drawable from currentQuestion.imageNumber and puts currentQuestion.imageUrl into questionView as the prompt. It fills the four buttons from imageTags. The click handler checks an answer by comparing the button label with imageCaption. So a reader has to learn that "url" means prompt, "caption" means answer and "tags" means choices. The history adapter has the same kind of trap: a comment there explains that a field called score actually holds a drawable id. I want to fix this at the source by renaming GameQuestionImage's fields to imageId, prompt, answer and choices, rather than adding more comments. I also want to update the fragment's reads, including the values it passes to the GameHistoricImage constructor.

The Parcel read and write order must stay exactly the same, with only the names changing, or restored state would shift. Nothing should behave differently. Choices still need at least four entries, one per button, and the constructor still clones the array, so a null array still throws. Everything else that reads these fields has to change at the same time. That covers the history adapter, TextGameFragment together with the text and similarity models it reads, and GameActivityTest. Tests should check that the displayed drawable matches imageId, that picking the answer counts as correct, and that a Parcel round-trip keeps every field.